Several screen tests each carry their own identical copy of the helper that waits for the main looper and network threads to finish. The contact-us test should use the one shared version, so the wait logic and its timeout live in one place.

ContactUsActivityTest defines a private-package static await(BooleanSupplier). It loops until the condition holds or 10000 ms pass, sleeping 20 ms and idling the main looper on each pass, then asserts the condition is true. ServiceJobsTest already has the same loop, and the employee directory and notification tests repeat it too. Any change to the timeout or to the idling would have to be made in every copy.

I'll delete the local copy and statically import ServiceJobsTest.await. That class lives in com.hr.pellalor.ui.service, a different package from this one, so its await has to become public. With the copy gone, the Looper import is no longer needed. assertTrue and shadowOf probably still serve the other tests here, so I keep those imports. Since the shared loop matches the deleted one exactly, the existing assertions should pass unchanged. No new test is needed.